Each store endpoint (my page, payments, FAQ) needs its own handler class just to turn one API call into a result flow. I want each method to state its API call directly, so the repository is easier to read and new endpoints need no extra class.

Today `myPage`, `payments` and `faq` each build their flow from a separate object: `ResponseHandler`, `ResponseCollector` or `ApiResponseHandler`. Each gets `false` and the repository itself, and `payments` also gets `page` and `perPage`. The call to `storeApi` is hidden inside those classes, so a reader has to open three files to see which request each method makes. Every new endpoint also means another small class. I'll route all three through one shared helper that takes the same `false` flag and a lambda calling `storeApi` directly, with `page` and `perPage` captured in the lambda. The QR report repository gets the same treatment, so both follow one pattern. I prefer this to one generic handler class built per call, because the lambda puts the exact request at the call site.

The flows must stay cold, so each collection sends a new request, as the doc comment says. The flag also stays `false`. I still need to check that the helper emits the same sequence of `ResultWrapper` states as the old handlers, including how failures are mapped. I also need to check that `storeApi` is reachable as a property of the repository. The old handler classes will probably have no remaining callers and can be deleted once I've confirmed that. Tests should check three things: one API call per collection, `page` and `perPage` reaching `storeApi.payments` unchanged, and the success and failure results being wrapped as before.